AdActivity's result launcher handles its result with its own inline lambda that clears the app-open "ad showing" flag. It should use the project's shared callback handler instead, with the same behaviour: returning from any launched activity still lets app-open ads show again.

Today `activityLauncher` in AdActivity is registered with `StartActivityForResult` and a lambda that sets `AppOpenManager.adShowing = false`. That is the only reason the file imports `AppOpenManager`. I want to route it through the shared `MultiFunction` dispatcher, using a dedicated kind exposed as `FN_17`, and drop the import. The 17 branch in `onActivityResult` probably has to do the same flag reset, and I still need to check that it does.

The catch is typing. `MultiFunction` implements `ActivityResultCallback<Any?>`. Java generics are invariant, so that won't satisfy the `ActivityResultCallback<ActivityResult>` that `registerForActivityResult` expects for this contract. So I'm narrowing the interface and the `onActivityResult` parameter to `androidx.activity.result.ActivityResult`. That touches the other kinds, such as 16: they now get a typed `ActivityResult`. I also need to look at whether anyone registers a `MultiFunction` with a different contract, because that would stop compiling.

A test should launch an activity through `activityLauncher`, return with both OK and cancelled results, and check that `adShowing` ends up false each time.